The begin-screen tests only check that tapping the camera frame adds a favourite. They never check what happens on a second tap. A user who taps again on the same set-up must not end up with a duplicate entry, and the favourite icon should show as selected after the first tap. Neither behaviour is pinned down yet. The existing checks also read titles from on-screen list rows, so they cannot count entries. The wanted outcome is for both of these to be covered, and for slow background uploads in these tests not to hit the wait limit and fail.

Right now one helper, `addToFavourites`, does everything in a single pass. It saves the set-up with `ShiftViewModel.saveShiftState` and navigates to `tabSettingsFragment`. It then clicks `cameraFrame` on the `VCBegin` screen and, if a name is given, types it and waits for `uploaded`. It asserts `uploaded`, opens `VC_Favorite`, and hands back the `RecyclerView`. Each test then waits for a view holder at position 0 and compares its title through `VCFavTest.title`. The duplicate-name test repeats the opening and clicking steps inline because the helper does not let it stop before the list.

Because of that shape, I can't click twice on the same begin screen. I also can't look at the screen's own state between clicks. The only thing I can inspect is the first visible row of the list. Checking that a row exists doesn't tell me there is only one.

I'll split the helper into three steps. The first opens the begin screen for a set-up and returns the `VCBegin`. The second clicks the camera frame on a given `VCBegin`. The third opens the favourites screen, waits until `adapter.itemCount()` is above zero, and returns the `VCFav`. With these, the user-symbols test can click, assert `favoriteIcon.isSelected()`, click again, and then require exactly one item. It also checks that this item's title matches the shift state's title, reading `adapter.items` directly rather than a view holder. Reading the adapter is sturdier than waiting on layout, and it lets me count.

One thing to watch is that the wait stops at the first row. If the second click started a later, asynchronous save, a duplicate could arrive after the count check. I believe the user-symbols path saves at once, as the test name says, so by the time the list loads both clicks have already had their effect. That still deserves a look if the save path changes.

The named-share test moves its "type the name and wait for `uploaded`" step into the test body. That test is the only one that needs it. The old helper's unconditional `uploaded` assertion goes away, because the new test checks the icon and the list instead. The duplicate-name test can now reuse the open and click steps instead of repeating them. It then carries on with the `AlertDialog` handling it already has. The `RecyclerView` import is no longer needed here.

Outside this file, `Screens.await` uses a 5000 ms deadline. These tests run real background work against `Cloud` while idling the main looper, and the new download test in the favourite-info tests waits on a toast. I'll raise the limit to 10000 ms so slow uploads don't show up as spurious timeouts. The tests should pin down that the icon is selected after one click, that two clicks leave exactly one favourite whose title matches the set-up, and that a typed name ends up as the shared favourite's title.